On the audio recovery scan screen, choosing Delete from a row's popup menu does nothing. The image and video screens already ask for confirmation, delete the file and drop the row, and audio should behave the same way. Cancelling should keep the row and the file.

In the recovered-data tabs, the rows left after a delete can show another file's size. Each row should show the size of its own file.

The scan-screen tests should also prove that the date filters change which file a tap opens, on both the image screen and the video screen.

In DeleteMenuItemListener, the audio branch handles the Recover item and the details item. It has no final else, so Delete falls through and returns true without doing anything. DeleteFileClickListener2 already runs the confirmed delete for image rows (type 0) and for video rows (the default case). It takes one-element arrays that the click fills with the owner activity and the result message. The simplest fix is to give audio the same shape. I'll add an else branch that opens the existing "Delete" confirm dialog. Its dia_close button gets a DialogCancelListener2(dialog, 0), and its delete_btn gets a DeleteFileClickListener2 built for audio. That keeps all three screens on one confirm-and-delete path instead of adding a separate audio listener.

For that, DeleteFileClickListener2 needs a constructor that takes a RecoverAudioActivity.AudioAdapter, with type set to 2, and a matching case 2 in onClick. That case deletes the file named by the entry's type field, which appears to hold the path, although the name is unclear. It then removes the entry from files, calls notifyDataSetChanged, stores the owner in the activities array, sets "Successfully Deleted", and dismisses the dialog. The class comment also needs to list audio as type 2.

The recovered-data fragments have a separate bug. In RecoverImagesFragment and RecoverAudioFragment, each row takes its path from the paths list but its size from the imageFiles or audioFiles array. A delete shortens the list but probably not the array, so the rows after the deleted one show the previous file's size. Reading the length from new File(paths.get(i)) keeps the name and the size tied to the same entry. The adapter comments need to say so. AppFlowTest gets a deleteFirstRow helper that checks the remaining row's size after a delete. Its setup then needs a second video and a second song.

In the scan-screen tests, the audio case should pin down three things. Cancelling keeps both rows. Two confirmed deletes leave an empty list. Both files are gone from disk. The position is fixed when the popup opens, and the dialog sits in front of the list, so deleting index 0 twice is a fair test.

The image test currently opens the jpg, which it writes into DCIM, and it never checks that a filter changes what a tap opens. I'll put an older png inside DCIM and a fresh jpg beside it. Because a folder's images are listed before the files beside it, the first tap should open the png. After clicking onemonth, the first tap should open the jpg.

The video test gets the same treatment. The mp4 becomes 45 days old. After onemonth, exactly one row remains, and it opens the 3gp. Then I click all before the selection and delete steps, so the later assertions see the same list as before. The video test is renamed to match what it now covers.